When Android recreates OriginalMutualityFragment after a configuration change or process death, it builds the fragment through the no-arg constructor. The tab id is then lost and the fragment loads the wrong content. The tab id should survive recreation so the restored fragment shows the same tab.

Right now newInstance only assigns tabInfo.id to the plain field id on the new fragment. The framework restores fragments by reflection with the empty constructor, so that field keeps its default and the restored instance no longer knows which tab it belongs to. The usual fix is the arguments Bundle, because the framework saves and restores it with the fragment. So in newInstance I put the id under "id" and call setArguments. I keep the direct field assignment too, so anything that reads id before onCreateView still gets it.

In onCreateView I read the id back with getArguments().getInt("id", id). Using the current field as the default means a missing key leaves id as it is, and the null check leaves it as it is for a null bundle. A test should rotate or recreate the fragment and check that id still equals the original tabInfo.id.